The `showFailure` method in the order notice view takes a boolean named `success`, which makes no sense on a failure screen. Callers can't tell what passing true means. The parameter should be named for what it actually selects, so the failure icon logic reads correctly and callers don't pass the wrong value.

Right now `showFailure(String message, boolean success)` resets the countdown, shows `failText`, hides `slidingPanel` and `tipLayout`, and sets the yellow title background and the fail string. The boolean only picks the icon: true gives `driver_qiangdan_fail1` and false gives `driver_qiangdan_fail2`. A flag called `success` on a failure path is misleading. The true branch appears to be the "refused" kind of failure, as opposed to some other reason like losing the grab, so `refused` says what the flag means. That reading is probably right, but I should check it against the call sites and the two drawables.

This is only a rename of the parameter and its one use. The method signature and the order of arguments stay the same, so behaviour does not change and callers compile as they are. Still, I want to check each caller to confirm that it passes true exactly for the refused case. Any caller that was built around the old "success" idea could be passing the value backwards. A test only needs to confirm that passing true shows `fail1` and passing false shows `fail2`.